The purchase-history screen drives its list adapter through single-letter calls like `h()`, `a(...)`, `g()` and `f()`. Nobody can tell which one checks loading state, appends rows or ends paging. Paging and refresh behaviour should stay the same, but the calls should use the adapter's descriptive method names so the code is readable and maintainable.

Today, when `pageIndex > 1` and the adapter is mid load-more, the code calls `historyAdapter.h()` to test the loading state. If the page has rows, it calls `a((Collection) historyList)` to append and `g()` to finish. If the page is empty, it steps `pageIndex` back and calls `f()` to signal the end. It then reassigns `historyList` to `buyHistoryBeans` and hands it over with another overload of `a(...)`. Two different `a` overloads, one appending and one replacing, are easy to confuse, and the meaning of `h`, `g` and `f` is unclear.

I'm mapping each call to its named counterpart: `isLoading`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `setNewData`. The sibling screens that use the same adapter base class are being moved to the same names at the same time, so the whole codebase reads consistently. The control flow, the `pageIndex--` step-back and the field reassignment stay as they are. A test should check three things:
- a later page with rows appends and completes loading;
- an empty later page decrements `pageIndex` and ends load-more;
- the final `setNewData` call replaces the adapter's data.